When a batch modify line leaves the element type's shape blank, validation rejects the line as a bad shape, or fails on the null value. A blank shape on modify should instead keep the element type's current shape, so that users can change other fields without restating the shape.

Right now additionalValidate calls validateShape on every line, after the back color is set, and throws BatchGenericValueException with OBJECT_TYPE and the shape value when the shape doesn't validate. validateShape lower-cases the shape right away, so a null shape fails before any match. Its comment even says callers must supply a non-null value on modify. So a modify line that means to leave the shape alone gets rejected.

I'd rather skip the call when modify is set and Utility.isBlank(etBean.getShape()) is true than make validateShape accept blanks. That keeps create strict: a blank shape there still fails. It also keeps validateShape's job of normalizing the stored shape unchanged. Then I'll update the validateShape comment to say that callers skip a blank shape on modify. Tests should cover several cases: a modify line with a null shape passes, a whitespace-only shape on modify passes if isBlank treats it as blank, a blank shape on create still raises the exception, and an invalid non-blank shape on modify still raises it. Whether the writer that persists the bean really keeps the current shape when the shape is blank still needs a look.